In a production flow model, the flows table (data type 89) only lets each flow be renamed. A flow also needs a type, a volume unit, a time unit and a colour, and these should be editable in the same table. Today they cannot be set there, so flows cannot be classified, given units or told apart by colour. Each new flow should start with sensible defaults: type "other", volume in m3, time in hours and blue. Every edit should be undoable like any other property change.

Today createFlows in PetroLogDefineFactory builds the flow type definition with data type 89, the OLogFlow class, isRenamable and propNameDefined, but it declares no properties. A generic table editor driven by this definition therefore has nothing beyond the name to show. The fix is to declare the four properties on the LogTypeDefine itself, through the builder's property(...) method, rather than writing a dedicated dialog. That keeps flows in the same table mechanism as the other logical types, and the related edits, such as the computed-flow formulas of process outputs, look flows up by index through mng.get(89, i) anyway.

All four properties share the same shape: a key, a value class, a default and a description resource key. Each is modified through CmdLogChgDataProperty, so I'll put them behind one small private helper, flowProperty. The defaults are Suppliers, not shared constants, so that every flow gets its own instance. This matters most for the colour: each flow needs a fresh CvtColor(Color.BLUE) rather than one shared mutable object. The type uses OLogFlow.FlowType with OTHER as its default. I need to check that the enum and the constant exist in OLogFlow and that the property keys ("Type", "VolUnit", "TimeUnit", "Color") match what OLogFlow reads and writes. The description keys reuse existing resource strings, and I should confirm those strings resolve in this manager's resources.

A test should create a new flow and check the four defaults. It should also change each property through the table command, then undo and redo the change. Finally it should save and reload a model whose flows have no stored values for these properties, to check that the defaults fill in.